The layout-selection condition in TenantAwareLogbackProperties wraps the multitenant check in a pointless extra pair of parentheses, which makes it read as though grouping matters. Tidy it so the condition is easier to read while the logging behaviour stays exactly the same.

Today the method combines Boolean.parseBoolean(dynamicLayout) with Boolean.parseBoolean(properties.get(MULTI_TENANT)) using &&, and the second operand sits inside its own parentheses. Those parentheses group a single method call, so they change nothing. A reader still has to stop and check whether some precedence trick is intended. The fix is just to drop them. The && short-circuit, the parseBoolean treatment of null or non-"true" text as false, and the two branches stay as they are. The true branch stores prefixPattern, tenantPattern and messagePattern concatenated under propertyLookupKey.

I'm not reordering the operands or pulling them into local variables. That would be more churn than this cleanup calls for. Related tidying elsewhere replaces a temporary sysConfig variable with direct returns in ConfigurationInitializer, in the same cleanup spirit. Existing tests for the dynamic/multitenant combinations, including the null case, should keep passing unchanged.